The patient consultation visit row's binding gives no access to the row's cancel and detail views, so list code cannot wire cancel and detail clicks for these rows the way it can for simple provider visit rows. Both views should be reachable from the binding so visits can be cancelled or opened from the list.

Right now ItemPatientConsultationVisitBinding holds final fields for the labels, weight texts and topBarrier, all passed into its constructor. It has nothing for a cancel or detail view. List code that handles visit rows probably needs those views to attach onSimpleCancel- and onSimpleDetail-style listeners, as CommonVisitListFragment does for the provider rows. The constructor's own comment warns that the subclass passes views in exactly this order and that any new parameter must be matched in that call. Growing the signature would mean touching that call as well. Instead I'll add two public final fields, cancelView and detailView, typed as plain android.view.View. I'll set them at the end of the constructor with _root.findViewById using com.module.data.R.id.cancel_view and detail_view. The simple provider binding gets its cancelView the same way.

Looking views up by id has one catch. If the row layout lacks either id, the field is null rather than failing at build time. So I need to check that the layout declares cancel_view and detail_view, and callers may need a null check. A test should inflate the consultation row and assert that both fields are non-null. It should also assert that the existing constructor-passed fields still bind correctly, since the parameter order is unchanged.